The picture browser crashes when Android recreates the process and restores the activity. The shared static status is null then, and initParams dereferences it. The browser should still open on the status it was launched with, instead of crashing on restore.

Right now initParams reads images straight from the static currentStatus. The class comment says start() has to run first to set that field. When the process is killed in the background and the activity is restored, no start() call happens, so the static is null and getImages() throws. The intent survives recreation, though. I expect start() also puts the status in it as a parcelable extra under "SCTIMELINEPICTUREBROWSERKEY", but I still need to check that against the launcher code.

I will keep the static as the primary source and fall back to the intent only when currentStatus is null. That way the normal in-process path is unchanged. Reading only from the intent would mean parceling large statuses on every launch path. If the extra is also missing, this still throws, and that case needs a look. The existing point stands: loadedPositions is created only when images and curImageUrl are both non-null, and initData indexes it unchecked. A test should null currentStatus, relaunch with the extra, and check that images load.